The arena battle test answers questions by calling performClick on the answer buttons and the keypad. That skips the touch path a real player uses, so a button that draws but cannot be touched still passes. The tests should press these controls the way a finger does.

Today the answering helper looks for btFirstAnswer or btYes and returns button.isEnabled && button.performClick(). For the input game it calls performClick four times on the first child of rv_content_live_list. performClick runs the click listener directly. It never dispatches a touch event, so it does not catch a view that has no size, has not been laid out, or sits under another view. The other job tests are moving to the shared Swipes.tap helper, and this file should do the same so every suite presses controls in one consistent way.

Swipes.tap returns nothing I can branch on, so I check isEnabled first and return false for a disabled button, otherwise tap and return true. The caller still sees false when no answer is possible. The keypad child is tapped four times as before. Elsewhere, explicit measure and layout calls are being dropped before taps, which probably means tap handles layout itself, but that still needs a look. The existing assertions on scores and progress should still pass through the real touch path.